The mapper that turns delivery-note view rows into delivery documents and positions no longer matches the view it reads. The view's accessors now carry new names: head and position problem-detail columns, project-to, operation-center, delivery date, comment, draft flag, and delivery-note-position fields. The mapper still calls the old getters, so it does not build against the current view. Delivery receipts, withdrawals and shifts, with their positions and problem details, need to load again. The mapper's null checks and grouping should keep working as they do now.

Today the mapper walks the rows of a single delivery note. It first looks for the first row whose head problem field is non-null. If it finds one, all seven problem fields on that row are required, and any null among them throws IllegalArgumentException with "Required value was null.". The status comes in as a Number and is narrowed with intValue. It then switches on deliveryType to build a Receipt, Withdrawal or Shift. A Shift also needs projectIdFrom and throws if that is missing. Finally it keeps only the rows that have a position guid, groups them by that guid into a LinkedHashMap, and builds one position per group. Each position can carry its own problem detail, found the same way from the position problem columns.

The problem is that DeliveryNoteView no longer exposes getProblemType, getPositionGuid, getRemark, getCreatedAt, isCompleted and the rest. The view layer now uses a different naming scheme: getHeadProblemDetailGuid/Detail/Instance/Status/Title/Type/Location, the matching getPositionProblemDetail* set, getDeliveryNotePositionGuid/InventoryId/Amount/Unit/Text/IsDeleted/SendState, and getProjectIdTo, getOperationCenterId, getDeliveryDate, getComment and isDraft on the head. Other code that reads the same database is moving the same way. The dashboard repository now calls new event queries, and the project transaction repository uses deliveryNoteInventoryCacheQueries. So this is one part of adapting callers to the current query surface, not a separate change in behaviour.

I keep the structure exactly as it is and swap only the accessor calls. The local variable names (problemType, problemTitle, remark, completed and so on) stay, because the constructors of ProblemDetail, DeliveryDocument.Receipt/Withdrawal/Shift and the position type take them in a fixed order, and I don't want to touch those signatures here. The alternative would be to rename the domain fields to match the view, but that would spread into every consumer of DeliveryDocument for no gain. The pairing of each old getter with a new one follows the order the columns now come in. Several pairs don't obviously mean the same thing: remark read from getOperationCenterId, completed from isDraft, problemInstance from the Title column, problemErrorCode from Location. Each of these still needs a check against what the view column actually holds, rather than being taken on trust.

The edge cases have to keep behaving as they do. The row chosen for a problem detail is picked on the guid column being non-null, so the first required check on that row always passes. The other six fields still throw when null. Position rows are filtered and grouped on getDeliveryNotePositionGuid, so head-only rows still add no position. Unit and the remark taken from getOperationCenterId stay the only nullable position fields. InventoryId, Amount, Text, IsDeleted and SendState still throw when missing. Amount is narrowed with floatValue, and the status with intValue, so a value of 404.0 still becomes 404.

Nothing else in this function changes shape. The date still goes through s_2.d with Clock.timeZone() and then k(), now fed from getDeliveryDate. I should confirm that getDeliveryDate returns the same instant type that getCreatedAt did. The ModelMapper in another file now casts its date getters to i_2, which hints that the view types may have become looser. Other mapper files that read DeliveryNoteView probably need the same rename.

A test should build view rows by hand and pin down several things. The head problem detail is built from the first row whose head guid is set, and a null in any other problem column of that row throws. Rows without a position guid produce no positions, and rows that share a guid collapse into one position. A Shift row with a null projectIdFrom throws with its message. Most importantly, each domain field ends up holding the intended column value, above all completed, remark, reference and the problem-detail fields, so that any mismatched pairing shows up straight away.